The help screen procedures for the jar controller, and several sibling procedures, are full of casts that add nothing. Every registry lookup is wrapped in an `(ItemLike)` cast before it goes into `new ItemStack(...)`. The `NetworkHooks.openScreen` calls cast a player that is probably already typed as `ServerPlayer`. This noise makes these long, repetitive fill routines harder to read, and it leaves an import that only exists to support the casts. The goal is cleaner source with identical behaviour: the same screens open and the same stacks land in the same slots.

Today `ProcHelpJarController2Procedure` opens its help menu with `NetworkHooks.openScreen((ServerPlayer) player, ...)`. It then walks a `number` index through the menu's slot map, one mob row at a time. For each row it builds a jar stack and an essence stack (small, medium or big) with `new ItemStack((ItemLike) MmGrindingModBlocks.JAR_OF_X.get())` or `new ItemStack((ItemLike) MmGrindingModItems.ITEM_ESSENCE_*.get())`. It sets the count to 1, writes the stack into the slot, and calls `m_38946_` to broadcast. The `(ItemLike)` cast is the only reason `net.minecraft.world.level.ItemLike` is imported here.

These casts are noise rather than a fix for anything. The registry holders probably hand back a concrete block or item type from `get()`, and blocks and items are already `ItemLike`. So the `ItemStack(ItemLike)` constructor is chosen with or without the cast. Likewise, `openScreen` can only accept the bare `player` if that variable is already statically a `ServerPlayer`. Before dropping that cast, I need to check how `player` is declared in this method. It is probably bound by an `instanceof ServerPlayer` pattern, the way the sibling procedures bind `_ent`. If it turns out to be a plain `Entity` or `Player`, the cast has to stay. Whether the `(ItemLike)` removal compiles also depends on what the registry fields' `get()` returns, so that is worth a glance in the block and item registry classes.

I am choosing to delete the casts outright rather than the heavier alternatives the code invites. One such alternative is introducing a helper for the repeated "if the current menu is a `Supplier` of a `Map`, set slot `number`, broadcast" block. The goal here is readability without behavioural risk, and a mechanical cast removal keeps every branch and every index increment exactly where it is. The comments about slot ranges per row (guardian 10 to 14, warden 20 to 23, witch 55 to 59, and so on) stay accurate because no control flow moves. Restructuring the fill logic would be a separate, riskier piece of work.

Edge cases are mostly about overload resolution. `ItemStack` has other constructors, so I want to be sure no uncast argument suddenly matches a different overload. A block or item value is not any of the other parameter types, so resolution should be unchanged. The surrounding guards are untouched: the `instanceof ServerPlayer _player`, the `Supplier _current` and `Map _slots` checks, and the raw `(Slot)` cast on `_slots.get((int) number)`. So the behaviour when the menu is not the expected one stays the same: the write is skipped but `number` still advances. I am not trying to change that here.

The same cleanup belongs in the related procedures so the codebase stays consistent. The egg crafter, jar controller 1, jar crafter, dragon and wither controller help procedures all have the redundant `(ServerPlayer) _ent` cast. The mob catcher procedure has `(ItemLike)` around every catcher stack and its unused import. The boss structure procedure casts `(Block)` before `m_49966_()` and imports `Block` only for that. In each file I drop the import once nothing references it, and I leave imports such as `Blocks` or `ItemStack` that are still used.

For verification, the key check is that everything still compiles with no unused-import or type errors. Beyond that, a test or manual check should open the jar controller help screen and confirm each slot holds the same jar or essence item with a count of 1 as before, in the same positions. It should also catch a mob with the mob catcher and confirm the right filled catcher results, and place a wither or dragon jar to confirm the matching controller block state is used.